The landscape cover layout still uses the old names for the shared helpers it depends on. These are the title text setter, the recording progress binder, the cover image binder, the home-zone status check and the home-blocked flag on content. The related portrait, widescreen and L7D cover layouts are being moved to the current helper APIs at the same time. This layout has to follow so the module builds, and the title, progress, image and home-blocking shadow keep working as before.

Today ContentLandscapeCoverLayout sets the title with setCoverContentText and the recording progress with bindRecording. It loads the landscape image through bindCoverImage. It decides the home-blocking shadow with the free function isHomeZoneBlocked(homeZoneStatus) from the homezone package, together with a content.isHomeBlocked() call. The shared pieces behind these are being renamed. The sibling layouts are moving to setTitleText and bindCover-style helpers, to the listener package for FallbackListener, and to reading isHomeBlocked as a property. This file probably no longer compiles against them, so I update each call site to the current name. I keep the arguments as they are: the recording and the true flag for progress, and the image, width, true and false for the cover.

The shadow condition needs the most care. I switch it to the isInHomeZone extension from home.zone, which sits alongside the HomeZone2 import already there. The result must be "show the shadow when the user is outside the home zone and the content is home-blocked". Before I trust the new expression, I still need to check what the old isHomeZoneBlocked actually returned. That tells me whether its negation matches or is the opposite of negating isInHomeZone. The comment says the check reads the original content, not the schedule entry, so a live channel's own flag decides the shadow. That stays true.

A test should bind a home-blocked item with a status inside the home zone and again with one outside, and check the shadow's visibility in each case. It should also check that a non-home-blocked item never gets the shadow. Recording items should still show progress, and the title should still be cleared for types the filter rejects.